When voice-to-text conversion fails and the recognition session is cancelled, the screen stays on the progress indicator and the user gets no feedback. The failure state and a "convert failed" message should appear instead. The speech recognizer should also be fully released when the screen closes, so it does not linger.

In the branch that decides between `mSpeech.stopListening()` and `mSpeech.cancel()`, the cancel path just cancels the recognizer and then releases `audioDecode`. Nothing updates the UI, so `ll_progress` stays visible and the user waits forever. This code probably runs off the main thread, so I'll post the UI change through `runOnUiThread`. That will hide `ll_progress`, show `ll_convert_faild`, and call `showTip` with the localized "convert_faild" text from `LanguageUtil`. It matches the failure layout the activity already has, so I don't need a new view. I still need to check whether other failure callbacks already show this state, so the same tip doesn't appear twice.

In `onDestroy`, `mSpeech.cancel()` stops any running session, but the recognizer object is never destroyed. I'll call `mSpeech.destroy()` after the cancel and update the comment. A test should force the cancel path and check that the progress view is hidden and the failure view is visible. It should also close the activity and check that `destroy` gets called.